The in-app web view has three problems. When no user is logged in, the page address can come out with "&serverUserId=…" and no "?" before it, so the server never receives the parameter. Every key press other than back closes the screen. The view also accepts any insecure content on HTTPS pages. Pages should load with correct parameters, and only the back key should close the screen.

Right now the URL is built in two places in WebViewActivity. When loginUser is non-null, "?token=…&device=android" is appended. After that, the serviceUser branch and onUserLoaded each append "&serverUserId=" no matter what came before. If loginUser is null, the URL gets "&" with no "?" and the query string is malformed. I'll pick the separator from whether the URL already holds a "?". That fixes the no-login case. Reordering the token logic would be another option, but it couples the two pieces, and a contains check is local and covers both call sites. Both spots need the identical expression. Edge case: a "?" inside a fragment would fool the check, but these URLs probably have no fragments, so I'll still confirm that.

In onKeyDown, the bare else calls finish() for any key except back-with-history, which kills the screen on volume keys and similar presses. I'll limit finish() to KEYCODE_BACK. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than we need. Compatibility mode keeps typical pages working. Tests should check the final URL with and without a logged-in user, and check that a non-back key leaves the activity open.